Reject-all on the pending-approval list still posts its ToggleState(true) notification through the in-house event dispatcher. Subscribers elsewhere are moving to the standard EventBus, so they may stop hearing this event. It should go out on the same bus the rest of the app now uses.

When reject-all succeeds, RejectAllCallback shows the "approve done" toast. It then posts ToggleState(true) through EventDispatcher.getInstance(), resets the fragment's offset to 0 and reloads the list. Related classes are changing to EventBus.getDefault(), such as the pending-review fragment posting ApplicantCountEvent and the activities that register and subscribe. I expect whatever listens for ToggleState will now be registered on the default EventBus instance. If this callback keeps posting through the old dispatcher, that listener probably never gets the toggle after reject-all.

The smallest fix is to post to EventBus.getDefault() here and import it. The success path otherwise stays as it is, and the failure branch is not touched. I can leave the EventDispatcher import alone if other code still needs it, though it may now be unused and is worth checking. I still need to confirm that the ToggleState subscriber really uses @Subscribe on the default bus. A test should show that a subscriber registered on EventBus.getDefault() receives ToggleState(true) once after a successful reject-all, and receives nothing on failure.